The forum detail response bean re-declares, field by field, shapes that other beans already model. The reply children carry their own user_name/content pair, and the poster holds its own name, avatar, tags and follow flag. When the server adds or renames one of these fields, every copy has to be found and fixed, or they drift apart. Each shape should be declared once and shared, so forum detail objects match their counterparts elsewhere.

In ForumInfoBean, ChildrenListBean is a standalone class with only user_name and content plus getters and setters. UpUserBean keeps user_id and user_token, and also copies user_name, user_avatar, user_tag (a List<String>) and is_follow with their accessors. MainBean.DataBean already has a ForumDiscussBean and an UpUserBean, which probably hold these same fields. I will make ChildrenListBean an empty subclass of MainBean.DataBean.ForumDiscussBean. UpUserBean will extend MainBean.DataBean.UpUserBean and keep only user_id and user_token locally. A shared interface or a converter would still leave the JSON fields declared twice, so I am not taking those routes. Subclassing keeps the nested type names that callers and the JSON parser already use. The shop goods list item gets the same treatment.

Before I drop the fields, I have to confirm the parent classes declare them with identical names and types. Deserialization binds by field name, and the parser has to pick up fields inherited from a superclass. If ForumDiscussBean also has fields that reply children lack, those just stay null. I also need to check that the List import is still needed for other members. A test should parse a sample forum detail JSON and assert that the reply's user_name and content come through. It should also check the poster's user_name, user_avatar, user_tag, is_follow, user_id and user_token.